Activity start and finish calls across the app go through helpers in the unnamed package, and different screens use different ones (ActivityLauncher in some, ActivityNavigator2 in others). I want screens such as the change phone/email page to use the shared stencil activity utilities instead. That gives one consistent path for launching and closing activities.

ChangePhoneOrEmailNumberActivity imports ActivityLauncher from the unnamed package. It uses it in two places. One is when it opens the input page: it sets LoginFlowState.flowType to 100, then calls startActivityForResult with request code 140, 0 and false. The other is in onActivityResult: when request code 140 comes back with RESULT_OK, it sets RESULT_OK and calls finishActivity(this, 1). The stencil base already supplies BaseActivity from com.calverex.stencil, so com.calverex.stencil.utils.ActivityUtils is probably the right shared home for these calls.

The plan is to switch the import and both call sites to ActivityUtils and keep every argument the same. That way request code 140, the 0/false start options and the finish style of 1 carry over unchanged. I still need to check that ActivityUtils offers these exact overloads with the same meaning. The same swap applies to the sibling screens, including the ones on ActivityNavigator2. A test should confirm two things: the input page still starts for result with code 140 while flowType is 100, and a RESULT_OK on 140 still propagates RESULT_OK and finishes this activity with exit style 1.